The device IP helper in DeviceUtils sometimes returns an IPv6 string, such as a link-local fe80:: address, instead of the device's IPv4 address. Callers expect a usable dotted IPv4 address for display and for connecting over the local network, so the helper should return the first non-loopback IPv4 address.

Right now the method walks every NetworkInterface and each of its InetAddress entries. It returns getHostAddress() for the first address that is not loopback. Interface address lists usually hold IPv6 entries as well as IPv4 ones, and often the IPv6 link-local address comes first. That means the first non-loopback match is frequently an Inet6Address, and its host string, possibly with a scope suffix, is what the caller gets.

The smallest fix is to tighten the condition so the address must also be an instance of Inet4Address. I'd rather do that than strip or test for colons in the returned string, because the type check is exact and needs only one import. The loop order and the fallback after the loops stay as they are. If a device has only IPv6 or only loopback addresses, the method now falls through to whatever it does once the loops end, which I should check. A test should confirm that an interface listing IPv6 before IPv4 returns the IPv4 string.